In the commodity filter screen, when a guide picks a first-level category, then a second-level one, and then switches the first level to another category, the old lower-level choices stay selected. Applying the filter then returns a mismatched or empty product list. Changing a level should clear the levels below it.

When CommodityFilterActivity gets a result back from the lower-level picker, it reads the bean and position and calls refreshData for that slot only. The deeper slots keep whatever they held, so a second-level "布艺沙发" survives after the first level moves from "沙发" to "床". The resulting filter combines categories that no longer belong together. To fix it, I compare the id already stored in list at that position with the incoming bean.id. Only if the id actually differs and the position is a parent level (0 or 1) do I blank every slot after it, up to index 2, by calling refreshData with empty strings. Picking the same value again leaves the children alone, and picking the last level has nothing below it to clear.

The test should follow the real flow. It opens the product list for "14" and waits for five products. It opens the filter, picks 沙发, then 布艺沙发, then switches level 0 to 床, and applies. It then expects exactly two beds. That count would probably be wrong if the stale second level were still applied.